In OpportunityClusterer, two methods use local names that say nothing about what they hold: the drawable parameter of drawableToBitmap and the list of mailbox rows in reloadProfile. They are hard to read and hard to review. Rename them so each name says what the value is. Nothing about how either method behaves should change.

drawableToBitmap takes a Drawable called d2. If it is a BitmapDrawable, the method returns its bitmap. Otherwise it creates an ARGB_8888 bitmap sized from bounds and draws the drawable onto a Canvas wrapping it. The name d2 suggests a second drawable that doesn't exist, so I'll rename it to drawable. reloadProfile uses one local, ar, for two different lists of MailboxRow. First it holds the old rows from rowsByProfileId, which are removed from allRows. Then it is reassigned to the fresh rows from OpportunityManager.getInstance().getRowsForProfile, which are put into the map and added to allRows, and the map entry is removed when they are null. I'll call it rows.

I considered using two variables, such as oldRows and newRows, to separate the two roles. But the null checks and control flow are simple enough that one clearly named variable reads fine and keeps the edit minimal. This is a pure rename. Parameter names are not part of the Java call signature, so callers of drawableToBitmap are unaffected, and no other code needs to change. Existing behaviour tests, if any, should pass unchanged: a BitmapDrawable returns its own bitmap, and reloadProfile swaps a profile's rows or drops its map entry.